The SpriteRenderer2 animator uses GameCanvas2.drawEnemy to fire its hit effect, on attach and at animTick 3. Other animators fire theirs through GameCanvas2.spawnEffect. The effect entry point should be the same everywhere, so this class builds and runs consistently with the rest.

SpriteRenderer2 fires an effect in two places. One is onAttach. The other is the tick handler when w.animTick reaches 3. Both call GameCanvas2.drawEnemy with kind 3, the sprite, its owner, a position offset by flashOffsets and fadeOffsets indexed by direction, and groupId. The last argument is a drawFlag byte: onAttach passes (byte) 0 and the tick path passes w.drawFlag. Sibling animators route the same kind of call through GameCanvas2.spawnEffect with a seven- or eight-argument shape. So drawEnemy here looks like a stray name for that same entry point, and it probably no longer matches what GameCanvas2 exposes.

My fix is only to rename the call target in both places. The argument lists stay as they are, because they already fit the seven-argument shape. I still need to check that owner, groupId and drawFlag are valid fields on EnemySprite and on w's type, since siblings are moving to target, damage and labelIndex. A test should check that exactly one kind-3 effect spawns on attach and one at tick 3, at the offset position.